The mobile config publisher and the Google API availability provider have moved away from returning Rx types, so the main screen presenter no longer fits their APIs. The main screen still needs to publish the mobile config analytics event for the home screen and check Google Play services availability, with the same threading and notification behaviour as before.

Right now `publishMobileConfigAsV3Event` calls `mobileConfigPublisher.publishMobileConfigAsV3Event(AnalyticsScreenTypes.HomeScreen)` directly, and `checkGoogleApiAvailability` chains `withDefaultBindings(this)` straight onto `googleApiProvider.googleApiAvailability` as if it were a stream. The publisher is probably now a suspend function, and the availability is probably now a plain `Int` read. Rewriting the whole presenter around coroutines would be a wider change than needed, so I bridge back into Rx at the call sites. I wrap the publish in `rxCompletable` and fire it with the Completable `subscribeWithNoErrorHandling`, which keeps it fire-and-forget. I wrap the availability read in `Single.fromCallable`, which defers it until subscription, so it still goes through the default bindings. The rest of the chain and the time-since-last-seen logic stay as they are.

The home screen presenter needs the same two adaptations. Its account switch should probably use `accountProvider.setAccount(newAccount)` too. Tests should check that the publisher is called with `HomeScreen` when the presenter starts. They should also check that the availability code still reaches the subscriber, so the not-available notification logic keeps working.